The model loader's lightmap and shadow code depends on helpers that sit in awkward places. The "is this light type allowed" check lives in a filter class that has nothing to do with this logic. The renderer's raw route-pixel method has a vague "Alt" name that hides what it returns. Other callers, such as the scene node's shadow sprite code, reach these through unrelated classes too. I want these helpers to live under clear, consistent homes and names, and every caller updated to match. Texture and availability results must not change, so that later cleanup of these classes is safer.

In three places the loader decides how to build or check a lightmap for a definition. First, if `castsShadow` is set and `context.isReady2()` holds, it asks the renderer's `canMoveDiagonal` with `MoveKind.SECOND_KIND`. Next, if `shapeType` is `ProgressState.NONE` and `TypeFilter.isAllowedType(lightX, ...)` passes, it uses `MoveKind.NONE_KIND` with the flag set to true. Otherwise it falls back to `MoveKind.FIRST_KIND`. The texture builder has the same fork: the allowed case goes through `computeRoute`, and everything else goes through `computeRouteAlt` before wrapping the pixels in a `Texture`. The logic is fine. What is wrong is where it points. The type check hangs off `TypeFilter`, and the pixel method's "Alt" suffix says nothing about how it differs from `computeRoute`.

I am moving the allowed-type check so callers reach it through `PacketSender2`, and renaming the pixel method to a name that says it returns raw route pixels. I could leave a forwarding method on `TypeFilter` and keep `computeRouteAlt` as an alias. That would leave two entry points for the same behaviour, and the odd names would keep spreading. So every call site moves together instead. In this file that is all three `isAllowedType` calls and the one `computeRouteAlt` call. The scene node's shadow sprite code also uses `computeRouteAlt` for the `ProgressState.HALF` case, so it needs the same rename. While in that file, I am giving it its own static `cachedDy`, set by `initEnvironment`, instead of reading it from `StackOpcodes`. Any other users of the old names still need a search before the old members go away.

The risk is a silent change in behaviour, so every argument stays exactly as it is. That covers the byte arguments passed to `isAllowedType` (37, -21, -9), the multiplied `widthScale`, the 0.7f factor, `lightmapSize` for both dimensions, the boolean flags and the trailing integer constants. I don't fully understand what the byte arguments to `isAllowedType` are for, so I will pass them through unchanged rather than drop them. The relocated method has to keep the old semantics for every `lightX` value.

A test should pin the branch choice. Build definitions with `shapeType` NONE and an allowed `lightX`, with NONE and a disallowed `lightX`, and with another shape type. Then check that the availability checks pick `NONE_KIND` or `FIRST_KIND` as before, and that the texture path uses the normal route pixels for the first case and the raw ones for the others. The shadow-cast branch, gated on `isReady2()`, should keep returning the `SECOND_KIND` result regardless.